The song player's core logic depends on a lyric-segment class that lives in the karaoke page's UI widget package, which ties playback code to a view-layer type. The player should track lyric segments with a type that belongs with the player, not the widget.

When the session's lyric state is reset, `AbstractSongPlayer` clears `lyricLines` and sets `session.lyricLines` to null. It then reads `session.segments`, typed as `List<LyricSegment>`, and clears it if it is non-null. `LyricSegment` comes from `com.daldatia.page.kuro.karaoke.common.widget`, so this abstract player has a compile-time dependency on the widget package. I want the segments held as `LyricInterval` values, a type outside that package. Since I'm not importing it, it probably sits in the player's own package.

The reset logic itself stays the same: null-check, then clear. Only the element type changes. The session's `segments` field has to change type as well. So does whatever code fills it, and so do any widgets that still draw `LyricSegment`. Those probably need a mapping step, which I still have to check. A test should check that a reset empties a populated segment list and tolerates a null one.